The presenter factories, RegistrosPresenter_Factory among them, are typed against an interface with the unclear name f.a.a_2. They should implement and accept the standard javax.inject.Provider instead. The odd type name tells a reader nothing about the contract. It also keeps these factories apart from anything that expects ordinary Provider objects, so they cannot be composed with it. The wanted result is that every factory, and the shared paged-list provider, speaks javax.inject.Provider in its implemented interface, its fields, its constructor and its static create method. Construction behavior must stay exactly as it is now.

RegistrosPresenter_Factory implements f.a.a_2<RegistrosPresenter>. It holds four f.a.a_2 fields: a SignatureCallback view, a PagedList<ErrorReport>, a LookupView and an AccessCallback. It takes the same four in both its constructor and create(). Its get() calls get() on each dependency and builds a fresh presenter. The class only ever uses get() on these types, which is what makes a switch to javax.inject.Provider workable. I expect f.a.a_2 to expose nothing beyond get(), but I want to confirm that before relying on it.

This file has no import for a_2 and uses the fully qualified f.a.a_2. I'll keep that style and write javax.inject.Provider fully qualified too, rather than adding an import. Sibling files such as PriorityPresenterFactory and SeriePresenterImpl_Factory also use the qualified name, so this keeps them consistent. Files that already import f.a.a_2, such as SymptomPresenterFactory and TipoPresenterImpl_Factory, get their import switched to javax.inject.Provider. I'm changing only the types. The field names, the parameter order and the body of get() stay the same.

The change has to cover everything that touches these factories. That means every factory in the group and PagedListProvider, which is the shared implementation handed in as the paged-list dependency. Callers that build these factories or pass providers into create() need a look. Anything still typed as f.a.a_2 there will stop compiling unless it also implements Provider. The build needs javax.inject on the classpath; that probably holds already, but I should check. Once nothing refers to f.a.a_2 anymore, it may be removable, though only after a project-wide search.

A test should wire the factory with simple javax.inject.Provider lambdas and check two things. First, that get() passes each dependency into the presenter. Second, that two calls to get() return two distinct RegistrosPresenter instances, because the class documents a fresh instance on every get. It should also check that create() gives the same result as the constructor.